When hiding a group from the feed, GroupHideLoop swallows every failure, including coroutine cancellation. A cancelled job then still dismisses the menu and keeps running as if nothing happened. Cancellation should propagate normally, while ordinary hide failures should still be tolerated and the menu dismissed.

Right now GroupHideLoop wraps viewModel.hideGroupInFeed in runCatching. It increments the hidden count only on success and then calls group.dismiss() unconditionally, because runCatching never rethrows. The catch-all is the problem. When the surrounding scope is cancelled, the CancellationException from the suspending call is captured as a failure. The coroutine then carries on and dismisses the menu, which breaks structured concurrency. The same pattern shows up in the search group loader and the template load, and both get the same treatment.

I'll keep runCatching and add an onFailure that rethrows only CancellationException. I'm not replacing it with a full try/catch, because the success and failure flow stays readable. Other errors still fall through, so the menu is still dismissed after a normal failure, and the comment needs to say that. A test should check that on cancellation dismiss is never called and the count is unchanged. It should also check that an ordinary exception still leads to dismiss without incrementing.